The helper classes behind the settings screen's "reset to defaults" flow have misleading names. The dialog's positive-button handler is called as if it saved settings, and the reset link's click listener has a generic name. Renaming them would make the reset flow easier to follow and maintain, with no change in behaviour.

In SettingsActivity, resetSettings shows a confirmation dialog whose positive listener is an instance of SaveSettingsTask. The comment there says it is the positive listener, so settings are reset only when the user confirms. The "reset" preference uses a SettingsActionClickListener. Neither name says what the class does. SaveSettingsTask is a DialogClickHandler that confirms a reset, and it is the owner of ResetDataTask. SettingsActionClickListener only handles clicks on the reset link. I'll rename them to ResetConfirmCallback and ResetLinkClickListener.

This is a pure rename. Each class keeps its constructor taking SettingsActivity, and its body stays the same. Every reference has to move with it: the two call sites in SettingsActivity, the comment in resetSettings, and ResetDataTask's owner field type and constructor parameter. I should also search the project for any other uses of the old names. A test has little to pin down beyond the build still compiling. Tapping the reset link should still show the confirmation dialog, and confirming should still run the reset.